The binding classes in the databinding package do not build against the standard AndroidX view binding library. The address input row binding implements a project-local RootBinding interface, and it resolves its nine required child views through a ViewLookup helper that takes the id first and the root view second. The other binding classes in the package have the same problem, with their own odd interfaces and lookup helpers. I want every binding to implement the AndroidX ViewBinding contract and find its views through AndroidX's lookup, so that they match what the rest of the app and the tooling expect. Bind behaviour must not change.

BaseRowCartMainInputAddressSectionBinding wraps a LinearLayout root. Inside a labelled missingId block it looks up nine views in a fixed order. error_text comes first, then the root is taken as mainView, then the country field, the country spinner, the welcome message, the state/province field, the SeldetraCustomSpinnerSelection, the separate edit spinner, and finally the zip code. Each lookup assigns id, casts the result of ViewLookup.findChildViewById(id, rootView), and breaks out of the block on null so the missing id can be reported. The class declares that it implements binding.RootBinding.

The trouble is the dependency, not the logic. RootBinding and ViewLookup are not the AndroidX types. Sibling classes in the same package are in the same position. The pickup method binding also uses RootBinding and ViewLookup. The V3 address book binding uses a ViewBindings imported from db. The V2 one implements an interface with the unclear name a_2 and calls db.b_2.B. Callers that expect androidx.viewbinding.ViewBinding cannot treat these classes uniformly, and the helpers disagree with AndroidX on argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and then the id.

The fix is to change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). I could instead keep RootBinding as a thin adapter over ViewBinding, or wrap ViewLookup, but that keeps two names for one concept. It also leaves the argument-order mismatch hidden inside a helper. Going straight to AndroidX is simpler and matches what the sibling bindings are getting. As far as I can tell, ViewBinding requires only getRoot. This class already exposes its root, but I still need to check that the method name and return type satisfy the interface.

The order of arguments is what needs care. Both arguments are an int and a View, so a swapped call will not compile, which helps. But every call site has to be flipped, and a single missed site leaves the old import in use. The lookup order and the break-on-null structure stay the same. error_text is still the first failure reported, the zip code is still the last check, and the casts are unchanged. A plain Spinner placed under the state/province spinner id still passes the null check and then throws ClassCastException, as the comment says. I am not changing that behaviour here.

Beyond this file, the other bindings in the package need the same treatment. That means the pickup method row and both address book fragments, plus any further generated-style bindings. The module's build configuration probably needs the AndroidX viewbinding dependency, if it is not already present. I also need to check whether anything still references RootBinding, ViewLookup, a_2 or b_2 before those can go away. Callers that cast to or accept RootBinding will need to switch to ViewBinding.

For tests, I would inflate the layout and confirm bind returns a binding whose fields are non-null and whose root is the LinearLayout. I would also check that the object is an instance of androidx ViewBinding. A second test should feed bind a layout missing one id, such as the edit spinner, and assert that it throws with that id's name in the message. That shows the lookups still walk the real root after the change in argument order.